Several favorites activities and click listeners use unclear local and parameter names: numbered copies like superFaceInfo1, single letters like a, e, f, i and l, and all-lowercase names like superfaceinfo. The code is hard to read and maintain. These should become descriptive names, with no change in behavior.

In CharFavoriteActivity the loop over faceList builds a fresh SuperFaceInfo and copies id, name and sample into it. That copy lives in a variable called superFaceInfo1, which reads like a second favorite rather than a copy of the loop element. TextFavoriteActivity does the same with superFaceInfo2, and EmojiFavoriteActivity does it with superFaceInfo1 but copies only id and sample. I'll call the local "copy" in all three loops so they read alike. I won't pull the loops into a shared helper, because the emoji loop deliberately skips the name and this is only a rename.

The listeners get the same treatment. Constructor parameters a, e, f and t become the field names, assigned through this. The onItemClick arguments i and l become position and id, and comments that mention "position i" are reworded to match. Lowercase names like superfaceinfo become camelCase. Nothing runtime-visible changes, so the existing list and click behavior only needs to compile and behave as before. There's no new test to write. I should also check that no parameter now shadows a field without this.